DependencyHolder and many factory and provider classes take and store dependencies typed as `akxd`, a name that says nothing about what it is. The provider interface they share needs a readable name, used the same way everywhere, so the wiring code is easier to follow and maintain.

Right now DependencyHolder keeps three public final fields, first, second and third, all typed `akxd`. Its constructor takes three `akxd` arguments, passes each through checkNotNull with indices 1 to 3, and casts the result back to `akxd`. The same opaque type appears in InlineVideoControllerFactory, MediaCardViewHolderFactory, the akpm implementers such as dtk and iwx, and the classes that implement it, such as SharedPreferencesProvider2 and ScheduledExecutorProvider2. The name is unclear. The classes that implement it already carry a "Provider2" suffix, so Provider2 is the natural name for the interface they share.

This is only a rename. Behaviour, the checkNotNull indices and the field names stay the same. I change the field types, the constructor parameters and the casts together so the casts still compile. Every reference across the project has to move at the same time, or the build breaks. Implementers and callers I haven't opened yet still need a look. A compile of the whole project is the main check. A small test could pass null for one argument and confirm checkNotNull still reports the right index.